Some parameter names in the API service interface do not match the query keys they send. collectOrCancel names its bookId parameter "key", and getOrderStatus names its orderNo parameter "pageNo". Callers and readers are misled about what to pass. The names should match what the values are, with no change in behavior.

In the Retrofit interface, collectOrCancel takes an Int called key that is bound to the "bookId" query. getOrderStatus takes a String called pageNo that is bound to the "orderNo" query. The pageNo name is probably copied from getCollectList, where pageNo really is a page number. Retrofit builds the request from the annotation value, not the Kotlin parameter name, so renaming these to bookId and orderNo changes nothing on the wire. It only makes the signatures honest.

The same kind of misnaming shows up elsewhere. OrderViewModel.getOrderStatus takes orderStatus but passes an order number, so I rename it to orderNo as part of this cleanup. Kotlin callers that use named arguments, such as key = or pageNo =, would break, so call sites of both methods still need a check. A test should confirm that the built requests still carry the bookId and orderNo query parameters unchanged.